AppLovin's user-consent flag is only applied after SDK initialization has already been kicked off. So the SDK can start, and possibly act, without knowing the consent state. Consent, as given by SdkConfig.isReady(), should be in place before AppLovin initialization begins, every time init is started.

In AppLovinHelper's initialize path, after the early return and the debug log, the code calls AppLovinSdk.getInstance(context).initializeSdk with a callback. The callback sets initialized, notifies listeners and logs completion. Only after that call returns does it call AppLovinPrivacySettings.setHasUserConsent(SdkConfig.isReady(), context). Since initializeSdk starts work that may run before the consent call lands, the SDK can begin without the consent value it should honour. The fix is to move the consent call above initializeSdk.

I am keeping the value exactly as it is, SdkConfig.isReady(), and still setting it on every call that starts init, so consent behaviour only changes in timing. I am updating the comment to say consent is set before the SDK starts. The callback stays the same. A test should check that setHasUserConsent is called before initializeSdk, with the current isReady() value, and that it is not called when the early return fires.